The remote messaging config mapper only recognises attributes that some plugged-in mapper knows. The built-in device, install and user targeting attributes (locale, OS API level, app id, app version, ATB values, experiment variant, Play install, internal user, and the user attributes) therefore come out as unknown, so they fall back instead of being evaluated. Today a test has to register its own locale mapper and matcher just to target by locale. These attributes should be understood out of the box, so real rules target real users.

RemoteMessagingConfigJsonMapper now turns each JSON attribute into a MatchingAttribute by asking matchingAttributeMappers for the first non-null result. Anything none of them claims becomes an UnknownMatchingAttribute carrying its fallback. Nothing built in reads keys like "locale", "osApi" or "appVersion". That is why the download test defines its own LocaleAttribute, mapper and matcher. I am putting parsing next to evaluation. The AndroidAppAttributeMatcher and UserAttributeMatcher classes evaluate attributes, and their companion objects implement JsonToMatchingAttributeMapper, so the code that reads a key sits beside the code that checks it. The config mapper builds a private attributeMappers list: the injected mappers first, then the two companions. Because the injected mappers come first, a plugin can still claim a built-in key. That ordering is deliberate. I am not registering the companions through the DI plugin set, because the built-ins should be present whatever the set contains. The class doc changes to say who reads which attributes.

There are edge cases. A value of the wrong shape, for example "locale" that is not a list, gives null and still ends up as UnknownMatchingAttribute. Keys nobody knows keep that behaviour too. The matchers themselves need registering as AttributeMatcherPlugin instances, and that wiring still needs a look. The download test should drop its custom locale pieces. Tests should pin down that locale, osApi and appVersion map to the typed attributes, that a plugin mapper still wins for its key, and that an unknown key still falls back.